Several shared fields have names that mislead about what they hold. In Config, a flag called skipAttack actually means the hero's attack landed, and the save code reads the hero's position from GameState.enemies. These should read truthfully so future changes aren't built on wrong assumptions.

Config keeps a static boolean skipAttack. Its own doc comment already says it means "the hero's attack landed since the last combo step", so the name says the opposite of what it tracks. I'll call it attackLanded. The save routine writes savedX and savedY from GameState.enemies[0].posX and posY, each shifted right by 8. Slot 0 is the Player, not an enemy, and the array holds every actor. GameState is being renamed together: enemies becomes actors, enemyCount becomes actorCount, items becomes animSets, and score becomes cameraLeft.

This is a rename only. Save behaviour should not change. It still shifts positions by 8, and it still writes points, map, x and y in the same order. Every reader and writer of skipAttack elsewhere has to move to the new name, and I still need to check the combo code for them. A round-trip save and load test should give the same map and position as before.